When an offline guia is sent, a client or receiver created on the server is not remembered in the stored guia. If a later step fails, the next run creates the same client again and leaves duplicates on the server. The server codes should persist as soon as they are returned.

The send service resolves negative client and receiver codes by calling CrearCliente and CrearDestinatario. It holds the returned codes only in local variables while it builds the guia request. The stored GuiaGeneradaEntity keeps the negative codes. So if CrearDestinatario or the guia request throws afterwards, the retry still sees a negative code and creates the client again. I want to write each server code back to the guia right after it comes back. The repository can delete a guia and insert one offline, but it has no update. I could add an @Update method to the DAO. Reusing deleteGuiaGenerada plus insertGuiaGeneradaOffline avoids touching the DAO's shape, but the two calls must run inside withTransaction so a crash between them never loses the row.

In the service, after the sender succeeds I store a copy with codigoCliente set. After the receiver succeeds I store one with both codes, so the second write does not put back the sender's negative code. One thing needs a look: whether insertGuiaGeneradaOffline keys rows by idGuia, so the same row is kept. A test should check that a failure after the client is created leaves the server code stored, and that the next run does not call CrearCliente again.